The "latest products" strip on the home screen does not show the newest products. It shows whichever ten rows the database happens to return. It should show the ten most recently added products, newest first, so that new arrivals actually reach the strip.

LatestProductList runs a query ending in "FROM Product DESC limit 10". That query has no ORDER BY clause. SQLite reads the stray DESC as a table alias, so the query limits to ten rows in whatever order the engine scans them, probably insertion order. The doc comment admits this: it only promises "at most 10 rows". I'm ordering by Id descending before the LIMIT, on the assumption that Id increases as products are added. UpdateDate is the other candidate, but it moves when a product is edited and can tie or be null. Id gives a stable, unique order. The null-on-exception and empty-list behaviour stays as it is, and I'm updating the comment to say "the 10 newest, highest Id first".

Reversing the order breaks tests that click grid children by position. The home test should assert that the first tile is the newest product, "Rakhi with Kaju Katli Gift Hamper", and then click the new position of "Kundan Pearl Rakhi Set of 2". The cart tests' indices also need remapping. Their spinner wait should also check that the adapter has enough options, not just that it exists.